The suspend functions that fetch data for SbkBBViewModel and SbkIMViewModel publish loading, success and error states to LiveData with setValue. That only works on the main thread, so running these coroutines on a background dispatcher can crash. They should publish their state from any thread.

Right now getBBMatchListCoroutine calls liveDataB.setValue for the loading state before the request. It calls it again with either success or a loading placeholder, depending on the response check, and again in the catch block with an error built from the exception message. LiveData.setValue asserts the main thread. If this suspend function resumes on an IO or default dispatcher, every one of those calls throws. The catch block then tries setValue again and throws too. I am switching all three to postValue so the emission is thread-agnostic. I am not wrapping the calls in withContext(Dispatchers.Main), because the same pattern repeats across many sibling coroutine files and a uniform postValue change is simpler.

postValue has a catch. Values posted in quick succession can coalesce, so observers may never see the loading state if success follows immediately. fetchSportsCount has the same issue, since its loading, cached and fresh success posts can collapse. That is acceptable here, but it is worth noting. I am leaving the lack of CancellationException filtering here as it is. A test should run the function off the main thread and check that it no longer throws and that the final success or error value arrives.